Deleting, copying and moving files each finish a job their own way. Deleting never drops the cached listings, so panes can show stale contents afterwards. All jobs should end alike: fresh listings, both panes reread, and the error with the failing path or name shown unless cancelled.

Today `ZipArchive.end` takes an `Exception` and prints `error.toString()` under `AppConfig.strings[38]`. `DeleteTask` and `TransferTask` repeat their own endings. Each resets `confirmed`, `dialog`, `messageBox` and `state`, reloads both panes and builds its own error panel. Only `TransferTask` clears `keyCache` and `textCache`. Both show the error even when `confirmed` is set, while `end` suppresses it. I want both tasks to call `ZipArchive.begin` with their progress text and then `ZipArchive.end`, so they share one path. Their messages carry extra context: the path for a delete, the entry name for a transfer. So `end` should take a ready-made `String` rather than an `Exception`. Callers build "path\n" plus the exception text, and a null string still means success.

Every other caller of `end` still needs a look, since each must now pass `e.toString()` or null. Both tasks also call `from.select(2)` or `pane.select(2)` today. I need to check whether `end` covers that before dropping it. A test presses 2 on a folder that has vanished and checks that the dialog starts with `strings[38]`. For that, the test helpers for reading a `MessageDialog`'s lines and answering a form move into `Phone`.